The prelogin internal web view fragment no longer builds against the shared utilities and Bluetooth JavaScript interface. The validate-usage service's run result is no longer typed as the usage response, so reading whether usage is allowed fails to compile. The Bluetooth JS interface also now exposes its permission-result callbacks under different names. The fragment needs to compile again and keep working as before: the Bluetooth wayfinding usage check and the beacon and scan-data permission flows must behave as they do today.

In the usage check, the fragment builds a service with UtilitiesWebServiceAPI.buildValidateUsageService(icUrl, clientId, "blewayfinding"). It then calls awaitRun() and reads getAllowUsage(), falling back to false. The await call probably now returns a broader type, so the compiler cannot resolve getAllowUsage. I plan to cast the result to a nullable ValidateMyChartAPIUsageResponse and keep the safe call and the false fallback. That way a null result still means usage is not allowed. A cast is less intrusive than changing the service builder's signature, which other code probably shares. It also matches what LoginHelper is doing with LegacyGetPatientAccessesResponse. The risk is that a non-null result of some other type would throw. I should check that the builder always produces this response type.

The two permission launchers call onBeaconPermissionResult and onScanDataPermissionResult on bluetoothJSInterface. Those callbacks are now named notifyBeaconPermissionResult and notifyScanDataPermissionResult, so I only rename the calls. Each launcher still ignores the permission map and keeps the null-safe call, so nothing happens when no interface is attached. A test should pin three things. Usage is allowed only when the response says so. A null response yields false. Each permission launcher forwards to the matching notify method exactly once.